Main's message handling and the home page's load-task state are hard to reach from the rest of the package, which makes them hard to split out and test. Same-package code needs to see whether a featured load is running and which view a task belongs to.

FeaturedView keeps a private isEnabled flag. Per its comment, it is true while a LoadTask runs, a new task cancels itself in onPreExecute while it is set, onScrollIdle does nothing, and only showResult clears it. LoadTask is an inner class that reaches its view only through the implicit outer reference. Main's message handling is moving into its own same-package class, which already reaches Main.featuredView directly to call doWhenChange on message 1. I want LoadTask and the loading flag reachable the same way. A task should expose its owning view as a plain final field, set to FeaturedView.this, and isEnabled should become package-private.

I prefer this to getters because it matches how the handler already uses Main's fields, and it keeps the change small. Widening isEnabled also lets package code write it, so outside code must only read it. showResult should stay the only place that clears it, or a second task could run alongside the first. A test should check that task.featuredView is the creating view, that isEnabled is true while a task runs and false after showResult, and that a task started during a load cancels itself.